The media presenter for article details is written against short, unclear names: `w`, `y`, `e`, `b_2`, `a_2`, `f` and `b.l.a.a_2`. They stand where the RxJava, AndroidX fragment and local-broadcast APIs would normally be used. Nobody can tell at a glance what `w.a(...).b(b_2.c()).a(a_2.a())` does, which thread work runs on, or what `fragmentManager.c()` returns. The presenter should use the libraries' public, documented names, as its sibling presenters are doing, so it builds against the published libraries and can be read and maintained. Behaviour must stay the same.

Today every media fetch in this presenter, and the two access checks, follow the same chain. `w.a` wraps a lambda, `.b(b_2.c())` picks where the work runs, `.a(a_2.a())` picks where results arrive, and `.a(onComplete)` hands the result to a `y<...>` observer. The lambdas are `fetchMediaForArticleDetailAudioSection`, the figure, other-files, table and video variants, `checkAccessForIssueArticle` and `checkAccessForAipArticle`. `getLastStackedFragment` takes an `f` and calls `c()`, `b(int)` and two overloads of `a`. Receivers are registered and unregistered through `b.l.a.a_2.a(context).a(...)`. The names say nothing about intent, so no reader can check threading or lifecycle from this file.

The shape of each call tells me what it is. A callable wrapped into a one-shot source that feeds a single observer is `Single.fromCallable(...).subscribeOn(...).observeOn(...).subscribe(...)`. The two schedulers become `Schedulers.newThread()` for the work and `AndroidSchedulers.mainThread()` for delivery. `y` becomes `SingleObserver`, and the anonymous `e<JournalBean>` in `updateJournalNameIfNotAvailable` becomes `DisposableSingleObserver`. On the fragment side, the count, the entry at an index, find-by-tag and find-by-id map onto `getBackStackEntryCount`, `getBackStackEntryAt`, `findFragmentByTag` and `findFragmentById`. The two-argument broadcast call is `LocalBroadcastManager.getInstance(context).registerReceiver`, and the one-argument call is `unregisterReceiver`.

I keep `Schedulers.newThread()` and don't switch to `Schedulers.io()`, even though io would be the more usual pick for database work. The task is to make the names readable, not to retune threading, and the neighbouring presenters use `newThread` as well. The repeated chain also invites a small helper that applies both schedulers. I'm leaving that out so that each method stays a plain rename that can be compared one to one against the old call.

Several edge cases should come through unchanged. In `requestArticleDownloadWithAccessCheck`, with no network, only a snackbar is shown and `onComplete` is never called. Callers must keep not waiting in that case. The branch still goes to the issue-article check only when `getIssuePii()` is non-blank and not `"0"`. Otherwise it runs the AIP check, and the journal id is still passed as `Integer.toString`. `getLastStackedFragment` still uses the last back-stack entry's name when the count is strictly greater than zero, and falls back to `R.id.content` otherwise. `fetchAudioMediaList` still reads the article id from `mArticleMediaTransferModel` and the ISSN through `getTransferModel()`.

The public fetch and access methods now take `SingleObserver<...>` parameters, so every caller that passes a `y` or `e` instance has to change with them. I expect those callers are fragments that still need a look. The same migration is under way in `LatestIssuePreviewPresenter`, `AipPresenter` and `SearchChildPresenter`, which also move to `LocalBroadcastManager` and `Single`. Keeping the signatures consistent across presenters lets shared callers compile. The import block has to switch to `AndroidSchedulers`, `Schedulers`, `DisposableSingleObserver`, `Single`, `SingleObserver`, `FragmentManager` and `LocalBroadcastManager`.

A test should pin down several things. A fetch delivers its list to the observer's `onSuccess` on the main thread, and a thrown exception reaches `onError`. The no-network path calls neither callback. The issue-versus-AIP branch is chosen by the pii rule. `getLastStackedFragment` returns the fragment tagged with the top entry's name when entries exist, and the container fragment when none do. Registering and then unregistering both receivers leaves nothing registered with the broadcast manager.